The category screen's view contract uses names that hide what the methods do, so the presenter reads wrongly. `showEmptyView` only stops the refresh spinner, and `loadMore` is what brings up the empty view. `showContent` reloads from the cached filters or gives up, while `showContent2` and `refresh2` say nothing at all. The filter adapter (`CategoryAdapter2`) and the search click handler (`turn2Search`) have similar names, and the adapter calls a category name an id. I want every name to say what it does, with no change in behaviour, so the loading and failure paths can be followed and trusted.

Today the presenter's category-load start and failure callbacks call `view.showEmptyView()` and then `view.loadMore()`. Read literally, that is "show empty, then page further". In the fragment, though, `showEmptyView` only calls `srlCategory.setRefreshing(false)`. `loadMore` is the call made after the filters are hidden, and the fragment's own comment says that is when the list is swapped for the empty view, so it is probably the empty-view switch. The success path also calls `showEmptyView` to end the spinner, and then `showContent2`, which makes `srlCategory` visible and hides `vEmpty`. The call order is correct and only the names mislead. So I rename rather than rewrite any method body, which keeps the risk of a behaviour change close to zero.

The awkward part is a name collision. `loadMore` has to take the name `showEmptyView`, which the spinner-stop method currently holds. I need to free that name first by renaming it to a spinner-stopping name, and only then reuse it. Otherwise one step silently binds the old meaning.

The other renames follow the same rule. `showContent` becomes a name about falling back to cached filters, `showContent2` becomes a list-showing name, and `refresh2` becomes a refreshing name. Every caller has to move with them: the presenter, the fragment's own `refresh` click and its filter callbacks, and the interface. The binding class still names the click method in a string and must be updated alongside `turn2Search`. The adapter class is renamed and its file moved with it. Inside it, `getSelectedName` and the listener parameter stop calling a category name an `id`.

A test should confirm that each presenter path produces the same effects as before:
- a start or failed load stops the spinner, clears the adapter, sets the footer to BOTTOM and shows the empty view;
- a successful load stops the spinner, shows the list and sets the items.